The My Albums screen works, but its code is hard to follow because several names say something other than what the code does. The fragment field that holds the album waiting for delete confirmation is called a view model. The dark-mode observer is named as if it handled edit mode. The adapter flag driven by dark mode is called a titles flag. Several click handlers have vague names. I want every name to describe its real role, with no change in behaviour, so the next person reading or fixing the delete flow or theming isn't misled.

Right now MyAlbumsFragment keeps a public @JvmField called viewModel, typed as Album?. ShowDeleteDialogAction writes the tapped album into it, and DeleteAlbumAction reads it, null-checks it, deletes it and then clears it. Nothing about it is a view model. The isDarkMode LiveData is observed by AlbumsMineEditObserver, which sets AlbumsAdapter.showTitles to the dark-mode value and then rebinds every row. So showTitles really means "dark theme on", and the observer really handles theming, not editing. DialogClickListener switches edit mode. AlbumClickLambda opens an album. HideDialogsAction closes only the delete dialog. ForegroundClickListener is the per-row click callback. The names have drifted from what the code does, and that makes the delete-confirmation handoff especially easy to misread.

I'll fix this by renaming only. The field becomes albumToDelete. The adapter flag and its constructor parameter become darkTheme. The classes become MyAlbumsThemeObserver, EditModeClickListener, OpenAlbumAction, HideDeleteDialogAction and AlbumItemClickAction. I could restructure the delete flow, for example by passing the album straight into DeleteAlbumAction instead of going through a shared field. But that changes behaviour and the order of lifecycle events, and it is a separate decision. A pure rename keeps the risk near zero. I'll also update the observer's doc comment so it describes applying the dark styles rather than "showing extra views". While in the adapter, I'll drop the empty new Object[0] argument from the Timber.e call. It passes nothing, so the logged message stays the same.

Every caller has to change together. The field is @JvmField and is accessed directly from Java in DeleteAlbumAction and ShowDeleteDialogAction. darkTheme is a public Java field that the Kotlin observer sets. The renamed classes are built in onViewCreated and in the adapter's bind. I should still search the project for any other use of the old names, such as layouts, reflection, or ProGuard or R8 keep rules, before assuming these are all of them.

A test should pin down that behaviour is unchanged. Tapping the minus button and then confirming deletes that same album and clears albumToDelete afterwards. Confirming when nothing has been stored still fails the non-null check, as it does now. Flipping isDarkMode sets darkTheme and rebinds the rows. Row clicks are still ignored while tv_edit_album_all is selected.